The Job 56 test in TokenInterceptorTest checks what happens when the Me tab fires two requests together with an expired access token. Today it demands that the token endpoint be called at least twice, which ties it to one interleaving of the two requests and the refresh. It also waits only for the balance, even though the comment mentions a second request. The test should instead confirm the student-visible outcome: both requests get answered (the balance and the achievement question count both show), a refresh happened, and the student stays signed in.

Today the test signs in, recharges 1250, expires the access token, taps R.id.myTv, and waits until user_center_balance_tv shows MoneyFormat.formatCent(1250). It then counts "POST auth/oauth/token" entries among the requests made after the tap and requires at least two. Finally it checks that UserPrefs.isLoggedIn() holds and that no started activity is the login activity. The comment says both requests hit 401 and both refresh with the same token. That is one possible ordering, not a guarantee. If one refresh finishes before the second request goes out, or the interceptor shares a single refresh, the count is one and the test fails even though the student sees everything correctly.

I want the test to describe behaviour, not the exact number of refreshes. So I relax the check to require only that the post-tap requests contain "POST auth/oauth/token". That still proves a refresh happened and allows any interleaving. Requiring exactly one would be just as tied to the interceptor's internals.

The stronger evidence that both requests succeeded is their rendered results. The balance covers the account request. For the achievement request, I seed the backend through MoneyRoutes.of(backend).setAchievements(PHONE, 7, 0, 0, 0, 0, 0). I probably need to confirm that the first numeric argument feeds the question count. Then I extend the await condition so it also requires user_center_quiz_count_tv to read "7". That distinct value guards against the view simply showing a default such as 0.

This needs an import of stubserver.MoneyRoutes, a new test name, and an updated Javadoc. The isLoggedIn and no-login-activity assertions stay as they are.